When a deferral duration ("durée d'ajournement") shorter than three characters arrives, such as a bare "0" or "12", the 10th-revision 2014 amount controller throws an exception instead of finishing its check. Such short values should be handled, and the value validated normally, without crashing.

The controller converts annonce.getDureeAjournement() to a number and then splits it into a year digit using substring(0, 1) and a month part using substring(1, 3). The comment describes the format as one year digit followed by two month digits, so a well-formed value has three characters. Anything shorter makes substring(1, 3) throw StringIndexOutOfBoundsException before the range check on dureeAjournement (the dureeAjournement <= 99 branch and what follows) can run. Short inputs are plausible, since a value of 99 or less is exactly what that check probably exists to reject or handle.

I'll guard only the month extraction: if the string is shorter than 3 characters, moisDureeAjournement becomes 0. That lets the existing validation decide what to do with the value. The year extraction still calls substring(0, 1), which throws on an empty string. I still need to check whether an empty value can reach this point or gets filtered earlier. Tests should run a one-character and a two-character duration through the check and confirm it ends without an exception and returns the result that the check on dureeAjournement produces. They should also confirm that a valid value such as "211" still parses into 2 years and 11 months.